The view binding for the custom gamepad layout editor finds its six toolbar buttons (back, direction rocker, keyboard handle, keyboard combine, menu, save) by raw integer resource ids, such as 2131297025. These numbers are tied to one particular resource build. If resources are added, removed or regenerated, the ids can shift, and the binding then silently looks up the wrong views or fails with a missing-required-view error. The bindings should refer to the buttons by their named resource ids, so that they keep tracking the layout as the project's resources change.

Right now the binding constructor calls Utils.findRequiredView six times, each with a hard-coded integer, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It also stores each view in a field such as backButton or saveButton so unbind can detach the listeners. The activity compares view.getId() against the same literal numbers in an if/else chain. The layout is set with setContentView(2131492916), and the container and edit area are looked up with more literals. Nothing ties these numbers to the XML. If aapt assigns different values, the binding and the click dispatch both break together, and nothing warns us at compile time.

The fix is to import com.briteto.gamestore.R and replace each literal with its symbolic id: game_keyboard_custom_edit_back, _rocker, _handle, _combine, _menu and _save. The alternative would be to keep the numbers and add comments naming them, but that still goes stale. Using R.id gives compile-time checking: a missing id fails the build instead of crashing at runtime. The debug descriptions like "method 'onViewClicked'" stay as they are, and so does the listener wiring.

The binding and the activity have to change together. If only the binding switches to R.id while onViewClicked still compares against literals, a resource renumbering would wire the listeners correctly but dispatch nothing. So in the activity I also replace the ids in the if/else chain, the setContentView call (R.layout.activity_custom_game_pad_layout), and the two findViewById calls (R.id.layout_container, R.id.game_keyboard_edit_area_pad). The same pattern shows up in other bindings, such as the iv_back, mRy and mSwiperefreshlayout lookups, and I convert those too. I have to confirm each literal's matching name in the current R before swapping it. The mapping for tabLayout to tab_layout and viewPager to viewpager is not derivable from the field name alone.

A test should launch the activity, tap each of the six toolbar buttons, and check the matching effect. Back should finish the activity. Rocker, handle and combine should each show their dialog by class simple name. Menu and save should reach the program delegate. A build with a changed resource set should still pass, which proves nothing depends on the old numeric values.